The main screen's setup code still casts the results of findViewById for the view pager and the three bottom tabs. Other code in the same setup already drops such casts. The casts are noise and likely draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, consistent view lookups.

In onCreate, MainActivity casts findViewById to ViewPager for viewPager. It builds the tabs array from three lookups, each cast to TextView and split across two lines. The casts are probably redundant. Other assignments in these screens, such as the error and confirm views, already skip the cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the target. So I drop the casts. Because the array is declared as TextView[], each element infers TextView, and the three lookups fit on one line.

Nothing else about behaviour changes. The same ids are looked up, the adapter and page listener are attached the same way, and each tab still gets this as its click listener. A failed lookup still gives null as before. A wrong view type would now fail at the assignment instead of at an explicit cast, which is effectively the same. The same cleanup applies to the other activities and dialogs. In the fragments, the ClickableAdapter casts can also go, along with their now unused imports. A test only needs to confirm that the build passes and that the tabs and pager still respond.